The document preview screen looks up its layout and view ids through a separate hand-kept holder class instead of the extension module's generated R class. A holder like that can drift away from the real resources and leaves two sources of truth. The screen should use the module's own resource ids, like the sibling screens, while behaving exactly as before: back closes it and the right title icon opens the document externally.

Right now DocumentPreviewActivity takes everything from ResourceIds: the layout in onCreate, preview_documentLayout in initData, and the two title bar ids that onClick compares against v.getId(). The real ids come from the extension module's R. Keeping a parallel mirror means every layout edit has to be copied by hand, and a wrong int only shows up at runtime. I could keep the holder and just check it, but the rest of the codebase is moving off these mirrors (MediaConstants2 in AudioPreviewActivity, ResourceIds in LocalFolderBrowserActivity and LocalFolderHistoryLayout). So I'll import net.fenrezo.android.extension.R and use it directly here too.

The risky part is onClick, because a mismatch there fails silently: the equality check just never matches, and the tap does nothing. The right image maps cleanly to R.id.title_right_image. The back image, though, is named z8 in this module's R. The name is unclear, so I'll confirm it really is the id the shared title bar gives the left image. The folder browser uses the same z8 and also za for its right text. Other ResourceIds users still need a look. A Robolectric test, in the style of WhiteCloseWebViewActivityTest, should show that the layout inflates, that clicking the back view finishes the activity, and that the right image goes down the openWithPermission path.